The divider decoration never draws its separators. The RecyclerView only calls the standard drawing hook, and this class does not override it. Looking up each child's margins and view holder also depends on an unclear layout-params class and an unclear static helper, not on the RecyclerView's own API. Dividers should draw under every item, using the standard layout params and holder lookup.

The drawing method is named `b`. As far as I can tell, RecyclerView calls `onDraw(Canvas, RecyclerView, State)` on an ItemDecoration during its draw pass, so a method named `b` is probably never called and no band is ever painted. The loop body is also suspect. It casts each child's layout params to `ItemLayoutParams` and fetches the holder through `RecyclerView.L(childView)`. Both names are unclear, and they tie the code to something other than the public RecyclerView API. Children of a RecyclerView normally carry `RecyclerView.LayoutParams`, which is a MarginLayoutParams, so I cast to that. I get the holder from `parent.getChildViewHolder(childView)`. I keep the existing null check on the holder, though with this lookup it is probably never null. The comment about ClassCastException needs updating to name the new type.

I rename the method rather than adding a forwarding `onDraw`, because a second entry point would only confuse things. I still need to check other files for any caller of `b`, `L` or `ItemLayoutParams`. The band geometry stays as it is: it starts at the child's bottom plus its bottom margin and spans the separator's intrinsic height. A test should attach the decoration to a laid-out RecyclerView and confirm the separator is drawn at that offset for each visible child.